The "How Autoship Works" item row should take its row scope from the Compose foundation layout library, not from a `RowScopeDefaults` type that the project doesn't otherwise rely on. The file is meant to compile and behave the same way as other layout code that uses the library's scope instances.

Inside the row block, `HowAutoshipWorksKt` takes its row scope from `RowScopeDefaults.INSTANCE`. It is unclear what `RowScopeDefaults` is, and it is probably not a real type in `androidx.compose.foundation.layout`. The type the row layout really uses for its scope is `RowScopeInstance`, a singleton reached through `INSTANCE`. So I switch the local `rowScope` to `RowScopeInstance` and import `androidx.compose.foundation.layout.RowScopeInstance`. A related edit in `LoadMoreOrdersKt` does the same kind of work. There, `AlignScope` becomes `BoxScope`, and placeholder alignment getters become `getCenterHorizontally` and `getCenter`.

I keep the local variable name, so any later `rowScope` calls in the row, such as weight or alignment modifiers, still resolve. I still need to check those calls against `RowScope`'s real members. The image request setup stays as it is. A good check is that the file compiles and that a screenshot or UI test shows the autoship item row with its image and text laid out as before.